When a keyboard light animation is cancelled, the saved spring velocity loses precision. The code comment promises the value is kept exactly (3.7 stays 3.7), but it is narrowed on the way in. The saved velocity should be the exact value the spring reported.

In onAnimationCancel, only the spring matching the cancelled direction saves its velocity: getUpSpring().getVelocity() goes into lastUpVelocity when isUpAnimation is true, otherwise getDownSpring().getVelocity() goes into lastDownVelocity. Both values are explicitly cast to float first. The field types and the return type of getVelocity still need a look. If getVelocity returns a double and the fields are double, as seems likely, the cast rounds the value to float precision and then widens it again. A value like 3.7 then comes back as roughly 3.7000000477, which breaks the comment's promise and gives the next spring a slightly different starting velocity.

The fix is to drop the cast on both branches and assign the spring's velocity directly, so no narrowing happens. I need to confirm the field types accept the value without a cast. If they do not, the build will fail, and the fields would need to be widened instead of keeping a lossy conversion. The direction logic and the debug log stay as they are. A test should cancel an up animation and a down animation mid-flight with a known non-float-exact velocity. It should check that the stored value equals getVelocity() exactly, and that the other direction's saved value is left untouched.